The challenge ApiService interface cannot be used with the rest of the app. Every endpoint returns a type `v` imported from `j.a`, whose meaning is unclear and which the repositories and view models cannot work with. Several request bodies are also imported from `feature.challenge.model` and `feature.weightloss.challenge.model`, which do not match where the models now live. Each endpoint should return a standard RxJava 2 single-shot result and take the body models the challenge and weight-loss code actually builds. Until then the challenge features cannot compile against this interface.

Today this interface declares about forty Retrofit endpoints: sending, accepting, deleting and adding opponents to challenge requests, plus solo journeys, joining teams and leaving challenges. Each one returns `v<StatusResponse>`, or `v<StatusMessageResponse>` or `v<TeamChallengeMembersResponse>` in two places, with `v` imported from `j.a`. That name is unclear, and nothing around it treats it as a reactive type it can subscribe to. The view model that calls these methods is moving to `io.reactivex.Observable`, and the sibling ApiService2 is being moved off `j.a.o_2` onto `Observable`. This file has to land on real RxJava 2 types in the same way.

I'm choosing `Single` rather than `Observable` for this interface. Every call here is one HTTP request with one parsed reply, and `Single` says that directly. Callers that want an `Observable` can call `toObservable()`, and I still need to check each call site in ChallengeRepository and WeightLossViewModel for that. I also need to confirm that the Retrofit instance behind this service has the RxJava 2 call adapter registered. It probably does, since ApiService2 returns `Observable`, but I'll verify it. The paths, HTTP methods and `hasBody = true` on the DELETE calls stay exactly as they are. Only the return wrapper and some body types change.

The body types are the harder part. `ChallengeSendRequest`, `ActivityTeamRequestInfo` and `ActivityFriendOpponentsRequest` come from `feature.challenge.model`, which the rest of the challenge code no longer uses. Their replacements are `challenge.model.FriendChallengeCreateRequest`, `TeamChallengeHostRequest` and `challenge.model.FriendChallengeOpponentsRequest`. Two class names now clash. There is a `FriendChallengeCreateRequest` in both `feature.weightloss.data.request` and `challenge.model`, and a `FriendChallengeOpponentsRequest` in both as well. Java has no import aliases, so I'll import the weight-loss versions, which sit next to the other weight-loss request imports and serve the friend-challenge endpoints. The three activity and you-vs-friend endpoints will name the `challenge.model` versions by their full package. Renaming one pair of classes would be tidier, but it would spread well beyond this interface.

The `deleteActivityTeamRequest` overloads must keep working. One takes `TeamChallengeIdRequest` and the other takes `TeamChallengeRequestIdBody`, and the comment notes that a bare null argument does not compile without a cast. Both overloads keep their distinct body types, so that stays true. I also want each accept endpoint to keep its own body model, as its comment promises, so none of them share a type by accident. The two endpoints that share `ChallengeReference` (friend and tvt delete) and the two that share `ChallengeRequestReference` (friend and tvt request delete) are intentional and stay as they are.

Beyond this file, every caller that subscribed to `v` needs a look, and the way each one chains the result may need adjusting. The callers that build the you-vs-friend and activity-friend bodies must build the `challenge.model` classes. Any remaining imports of the `feature.challenge.model` request classes elsewhere will fail to compile and will point to the next places to fix.

A test should run the service against a mock server and pin down, for a sample of methods, the request path, the HTTP verb (including DELETE with a JSON body), and that the `Single` emits the parsed response. A server error should reach the `Single` as an error. It should also check that the `challenge.model` bodies serialise the fields the activity and you-vs-friend endpoints expect, because that is where the model swap could quietly change the JSON sent.